When a customer signs in from the Account tab, the marketing consent popup appears twice. She dismisses it with "No thanks" and the same popup shows up again straight away. Each post-sign-in popup should appear exactly once, and dismissing it should leave no further dialog on screen. This matters because a consent prompt that repeats looks broken, annoys the customer right after she has signed in, and can leave it unclear whether her answer was recorded. A regression test should cover the Account tab sign-in flow through to dismissing the popup.

After a successful sign-in result, the callback in DispatchingCallback pops the back stack, navigates to accountFragment and calls loadCustomerInfo on HostActivityViewModel directly. As I understand it, the sign-in also sets the login flag, and observeLoginState reacts to that flag by loading the customer, its popups and the stored rewards a second time. That double load is why every popup, the marketing consent one included, is queued twice. refreshUserData currently does the same thing, since it just delegates to loadCustomerInfo.

I want observeLoginState to be the only trigger for this load, because it fires on every sign-in path and not only on this callback. So I'm turning refreshUserData into a no-op and documenting why, rather than deleting it, because other callers may still depend on it. That needs a check across the project. The callback will call refreshUserData and refreshCartData in place of loadCustomerInfo. The cart count and empty state come from the cart flows, so refreshing them here shouldn't duplicate any popups. One alternative is to de-duplicate popups inside the queue. But that would only hide the double load instead of removing it, and the customer fetch would still run twice. I still need to confirm that loadCustomerInfo has no other caller that runs right after a sign-in.

The test drives the real flow. It opens HostActivity, taps the accountFragment tab, taps "Sign in" and fills in the phone and password. It then waits for SignInActivity to finish and feeds its result back to the host with receiveResult. After settle, the showing dialog has to be a MarketingConsentDialog. Tapping "No thanks" must leave AppTests.dialog(host) returning null. That last check is the key assertion, because under the old behaviour a second copy of the popup would still be showing at that point.